Right now, passing a complex spectrum (a DoubleComplexMatrix) to Ifft.ifft_row or Ifft.ifft_col fails, because those methods only accept a real DoubleMatrix at run time. Plain Ifft.ifft already handles complex input. Inverse-transforming complex spectra row by row or column by column is the normal use case, so both overloads of each method should accept complex input. They should return the same results as inverse-transforming each row or column separately.

Today ifft(Matrix) and ifft(Matrix, int) check whether the argument is a DoubleComplexMatrix. If it is, they call its own ifft, and otherwise they cast to DoubleMatrix. The four row-wise and column-wise overloads skip that check and cast straight to DoubleMatrix, so a complex argument probably fails with a ClassCastException. The comment in ifft even records that difference. I'll apply the same instanceof dispatch in ifft_row and ifft_col, with and without dataSize, calling ifftRowWise and ifftColumnWise on DoubleComplexMatrix. I still need to confirm that DoubleComplexMatrix has those methods with matching signatures, and add them if it doesn't. I'll rewrite the comment in ifft to say every Matrix overload follows the same rule. I'm keeping dispatch at the call site rather than adding a shared helper, to match the existing style.

The test should reuse the known pair in which z inverse-transforms to 1, 2, 3, 5. For ifft_row it stacks z and 2z as rows and expects y and 2y, which checks linearity and that each row is handled independently. For ifft_col it uses the transpose and expects the answers down the columns. Each call is checked both with no size and with size 4.